Tests that use FileProvider fail or behave differently depending on their run order: FileProvider keeps the storage root resolved by an earlier test in a static cache. Each test should start with that cache empty, so download and share paths resolve against the current test's storage. This should hold for every test, not only the few that reset the cache by hand.

Today two tests each clear FileProvider's private static sCache by reflection before they run. One is the GIF details download/share test, the other the wallpaper details download/share/set test. The cache is a Map that survives across Robolectric tests in the same process. It keeps the path strategy, and so the external storage root, that was built for whichever test touched FileProvider first. Any later test that builds a content URI gets a stale root. A new test that shares a file would have to remember the same incantation, and forgetting it gives an order-dependent failure.

So I'm moving the reset into AppTest's @Before createProviders. It runs ahead of the provider setup, and it covers every subclass. The copies in GifDetailsTest and WallpaperDetailsTest go, along with their now-unused FileProvider, Field and Map imports. I'm keeping the reflection on the field name sCache because FileProvider offers no public reset. If a library upgrade renames the field, getDeclaredField throws and every test fails loudly, which is preferable to silent staleness. Running the download tests after other file-touching tests in one class should now pass either way round.